Several names in the launcher screen are misleading. The version check takes a longitude argument whose name is misspelled as "loatitude", which reads almost like "latitude" and makes it easy to swap the two coordinates. The building-response parser reuses "game" names for its JSON object and array, though it handles building data. Across the app, callback and override parameters carry generic names such as arg0. Please rename these so each name says what it holds, with no change in behaviour, to make future edits less error-prone.

In checkApp, the second parameter is called loatitude. It is placed into the LONGITUDE field of the APPUPDATE2 request, while latitude goes into LATITUDE. The mapping is correct, but the name reads like a typo of latitude, and anyone editing the request could easily put the wrong value in the wrong field. Renaming it to longitude makes the parameter match the field it fills. The parameter is local, so the rename only has to cover the signature and the string that builds p. Call sites pass values by position, so they need no change.

Further down, the building-result handler parses the response into gameObj and gameArray and then inserts rows into the building table. Those names were probably copied from the game handler. The comment above the block already says this block handles building results that are stored without touching idx or count. Naming the variables buildingObj and buildingArray keeps that distinction visible. I am renaming rather than pulling out a shared parsing helper, because the other handlers differ in their side effects, and a pure rename keeps the change easy to check.

The same tidying runs through other files. Generic parameter names become names like result, requestCode, savedInstanceState, mapPath, errorCode and requestCodes, matching what AsyncWebService actually passes back. None of these renames may touch logic, JSON keys, SQL or request strings. There is no new behaviour to test. What matters is that the project still compiles and that the APPUPDATE2 payload is byte-for-byte the same for a given latitude and longitude, with LONGITUDE still taken from the second argument.